In the map carousel, tapping a place's navigate button crashes the app when the device has no app that can open the map intent. The tap should simply do nothing in that case, so the rest of the carousel keeps working instead of taking the whole app down.

Right now the navigate click listener asks `mapNavigation.navigateToMapIntent(item.feature)` for an intent and, if it isn't null, passes it straight to `view.context::startActivity`. The null case is already handled, but a non-null intent with no matching activity makes `startActivity` throw `ActivityNotFoundException`. Nothing catches it, so the app crashes. This is probably common on devices without a maps app, or where it has been disabled.

I'll keep the `let` on the nullable intent and wrap the `startActivity` call in a try/catch that catches only `ActivityNotFoundException`. I'll add a short comment explaining why the catch is empty, and I need the matching import. An up-front `resolveActivity` check is an alternative, but it can give wrong answers under package-visibility rules, and catching the exception at launch is more dependable. Other exceptions should still surface. A test should confirm that clicking navigate with no resolvable handler doesn't throw, and that the intent is still launched when a handler exists.